NumbersTest and LessonsTest each drive the end-of-test name dialog step by step: an empty name is refused with a toast, then the name is typed and saved. Both copies are the same, so any change to the dialog has to be made twice. One shared way of entering the name is wanted.

Right now saveScore in NumbersTest and finishWithName in LessonsTest each do the same steps. They fetch the latest AlertDialog and click the positive button. They assert that the please_enter_your_name toast appears and that the dialog is still showing. Then they set the name into the dialog's EditText, click positive again and idle. The copies have drifted only in what they check before and afterwards. NumbersTest asserts the dialog has closed and reads the score. LessonsTest computes a rounded percentage and checks the top controller. I'll move the common part into TestApp, next to the other helpers there, as a static method that takes the activity and the name.

The method returns the dialog, because saveScore still needs it to assert isShowing is false. LessonsTest can ignore the return value. Both tests keep their own score assertions. TestApp gains the imports for AlertDialog, EditText, ShadowAlertDialog, ShadowToast and the JUnit asserts. It idles the main looper directly instead of calling a per-test idle(). LessonsTest then no longer uses EditText and drops that import. Both tests should still fail if an empty name is accepted.